The method in ScreenSlideImageActivity that checks for permission before setting a wallpaper is called ReadAndWirteExternal. The name is misspelled and misleading, because the method asks for SET_WALLPAPER, not read or write access to external storage. It should be renamed for what it does, so readers are not misled.

When the wallpaper action fires, the code looks at the PERMISSIONS_NEW preference. If it is "NO" in any letter case, or empty, it calls ReadAndWirteExternal. Otherwise it calls setWallPager directly. ReadAndWirteExternal carries @AfterPermissionGranted(RC_WRITE) and checks EasyPermissions.hasPermissions for android.permission.SET_WALLPAPER. If the permission is held, it writes to the preferences editor. So the name talks about external storage and is misspelled, while the body only handles the wallpaper permission. I'll rename the method to requestWallpaperPermission and update the one call site in the click handler. The body, the RC_WRITE request code and the permission array stay as they are, so behaviour does not change.

The annotation is the main risk. EasyPermissions finds the method through the annotation, not by its name, so a plain rename keeps that working. I still need to search the project for any other caller or reflective use of the old name. A test should confirm that a "NO" in any letter case or an empty PERMISSIONS_NEW still leads to the permission request, and that any other value goes straight to setWallPager.